In the ZalvaVan_2 engine, a chance of 1 never happens. An interaction set to probability 1 should react on the very first contact, and a particle with decay probability 1 (for example STEAM) should turn into its decay material (WATER for STEAM) on the first step. Today neither ever fires. Separately, labelling liquid regions breaks on big pools: a map filled with water can blow the call stack during a single step. Both should just work, and ZalvaVan_2Test should pin down the behaviour.

Both random checks are off by one. The interaction step in ZalvaVan_2 fires when rand.nextInt((int)probability) equals 1, and Particule.evolue decays when rand.nextInt(DEAD_PROBABILITY) equals 1. For larger values this is still a 1-in-n chance, just keyed on an odd value. But nextInt(1) only ever returns 0, so a probability of 1 can never succeed. Comparing against 0 gives the intended 1-in-n chance for every n and makes 1 mean always. I'll fix both sites the same way and correct the comment in Particule that still says "==1".

The region labelling in search_and_fill_area calls itself for each same-type neighbour, so the call depth grows with the size of the region. One big pool is enough to exhaust a normal thread stack. Running the step on a thread with a larger stack would only move the limit, so I'll keep the cells still to visit on an ArrayDeque inside the method and loop until it is empty. The labelling and the bounds check stay as they are. While I'm there, the passes that clear and scan tmp_map_detection_region stop at y>0, so they never reach row 0. Those loops should run while y>=0. The rising-particle check also reads the row above without testing that it exists, so it needs a guard for row 0.

For tests, I'll extend the salt-water case: register WATER+SALT at probability 1f and expect WATER_SALTED within a few steps. The reset to 4f goes in a finally block so a failure doesn't leak the changed probability into the other tests. For decay, I'll build a STEAM Particule with DEAD_PROBABILITY 1, call evolue once and assert it becomes WATER. For the stack, I'll fill a 125x125 map with water, step it on a thread with a 1 << 20 stack, and assert two things: nothing was thrown, and getCpt_regions() - 1 equals 1, meaning exactly one region.